The nearby-dynamics fragment and several other list screens still call the pull-to-refresh widget through old imports and single-letter method names. The imports are `com.scwang.smartrefresh.layout.SmartRefreshLayout`, `refresh.RefreshLayout` and `listener.*`. The calls are `s(true)`, `c()`, `o()`, `J(...)` and `I(...)`. None of this matches the refresh library's published API, so these screens do not build against it. The screens should compile against the library's current package. They should keep the same behaviour: pull-to-refresh reloads page 1, load-more asks for the next page, and the indicators stop on success and on failure. They should also mark "no more data" when a later page comes back empty.

Today the fragment keeps a `SmartRefreshLayout` in `mRefreshLayout` and drives it through calls whose names say nothing. The response handler calls `s(true)` when `pageNo` is 1. For later pages it calls `c()`, and it calls `o()` first when `fetchedList` is empty. Both the error-response branch and the failure callback use the same `s(true)`/`c()` split by page. Setup registers the listeners with `J(...)` for refresh and `I(...)` for load-more, and the listener types come from bare `listener.` and `refresh.` packages. None of these names fits the library as it is published under `com.scwang.smart.refresh.layout`, so the code cannot link against it.

The fix is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. `RefreshLayout` comes from its `api` subpackage, and `OnRefreshListener`/`OnLoadMoreListener` from its `listener` subpackage. Each call then gets its public name, judged by where it sits. The call on page 1 after data is loaded has to be `finishRefresh(true)`. The call after appending a later page is `finishLoadMore()`. The call made when a later page is empty is `finishLoadMoreWithNoMoreData()`. The two registrations are `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh callback resets `pageNo` to 1 and calls `loadNearbyDynamics()`, and load-more keeps its current gate, so behaviour should not move.

I could wrap the widget in a small adapter class to hide these names, but that adds a layer when the point is to talk to the library directly. Mapping each call to its documented equivalent keeps each edit local and easy to review. I keep the `success` argument of `finishRefresh(true)` as it is, even in the error and failure branches. Passing `false` there would change how the header looks, which is a separate decision.

Edge cases: on a later page with an empty `fetchedList`, the handler calls `finishLoadMoreWithNoMoreData()`, appends the page to `dataList`, and then calls `finishLoadMore()`. That order is kept exactly, and I should check that the second call does not undo the no-more-data state in the library version we use. A pull-to-refresh after that state probably needs the footer reset. The current code never resets it, and that is out of scope here. The null checks on `mRefreshLayout` stay, because the callbacks can arrive after the view is gone.

The same renaming has to happen in the other fragments that use the widget. HomeNewPeopleFragment also needs `F(...)` mapped to `setEnableLoadMore(...)`. DRDynamicNewFragment needs its bare `c()`/`a()` pair mapped to `finishLoadMore()`/`finishRefresh()`, and its `eventbus.EventBusHelper` replaced with greenrobot's `EventBus` for register and unregister. PersonalDetaulsFragment needs its listener registration renamed. The Gradle dependency probably has to point at the refresh-layout artifacts that provide the `com.scwang.smart` package, and any XML layouts that name the widget class need the same package change. Both still need a look.

A test should pin down the following. A refresh sets the page back to 1 and ends with `finishRefresh(true)` on both success and failure. A later page ends with `finishLoadMore()`, and an empty later page also triggers `finishLoadMoreWithNoMoreData()`. The registered listeners are the ones called when the user pulls or scrolls. A Robolectric test with a mocked `SmartRefreshLayout` could check these calls without the network.